The binding class for the music conversion screen exposes its twelve views as single letters, a through l. The Javadoc says these letters follow the alphabetical order of the view ids in activity_conv_music.xml. Anyone reading ConvMusicActivity sees calls like mDataBinding.d.setImageResource or mDataBinding.k and has to open the layout and count ids to learn which view is meant. That makes mistakes easy and review slow. Each binding field should be named after its view id, such as the play button, seek bar, time labels and format options, so the activity code reads on its own. Behaviour must not change.

Today ActivityConvMusicBinding declares four ImageViews (a–d), one SeekBar (e) and seven TextViews (f–l). The protected constructor takes them in that order and assigns each one to its field. The only guide to what each letter means is the class comment, which says they track the alphabetical order of the ids. Matching that order to the ids gives ivConvMusicBack, ivConvMusicRename, ivConvMusicSave, ivMusicPlay, sbMusic, tvConvMusicAac, tvConvMusicFlac, tvConvMusicMp3, tvConvMusicName, tvConvMusicWav, tvMusicCurTime and tvMusicTotalTime. I rename each field and constructor parameter to its id and rewrite the comment to say the fields are named by id.

I keep the parameter order exactly as it is, alphabetical by id. That way whatever builds this binding still passes views in the same positions, and only the names change. I could instead add well-named getters and leave the letter fields alone. That would keep both names around and leave the confusing public fields in place, so a straight rename is cleaner. The fields stay public final and @NonNull, which matches how data binding normally exposes views.

Every use has to follow the rename. In ConvMusicActivity.initView the back button's listener moves to ivConvMusicBack. The save, rename and play buttons and the mp3, wav, flac and aac options get the shared click listener. The file name goes into tvConvMusicName. The player listener uses ivMusicPlay for the play/pause image and sbMusic for progress and max, and it writes tvMusicCurTime and tvMusicTotalTime through ViewUtil.setViewText. ActivityExtractResultBinding and ExtractResultActivity have the same letter scheme (a–h), so I rename them together for consistency. There, tvExtractResultName, tvMusicCurTime and tvMusicTotalTime line up with f, g and h. Other files likely touch these fields too, for example onClick switches that compare view ids or other parts of the activities, and they still need a look. The compiler will flag any letter reference I miss.

The main risk is pairing a letter with the wrong id, which would compile and quietly attach a listener to the wrong view. A test or manual check should pin this down. Tapping each format option should select that format. The play button should toggle its drawable between bf2 and za. When not playing, the seek bar should reset to 0. The current-time and total-time labels should show the right values, with total time updating only when the reported length differs from the seek bar's max.